The caption composer no longer builds against the reworked overlay model. The overlay factory in the model package now uses different argument names, the snow-weather helper is reached differently, and the state object that `rememberCaptionState` returns has been given a clearer name. Until the caption code catches up, nothing that uses it compiles. I want the composer to build again and to produce exactly the same overlay JSON as before for every caption kind: text, review, location, weather, time, music, link, streak and the static ones. Posting and exporting captions must not change.

Today `buildCaptionOverlay` builds each caption kind except link through `CaptionOverlays.make`. It passes `type` for the overlay source string, `background` for the material, `data` for the JSON payload, and, in `staticOverlay`, `id` for the overlay identifier. `rememberCaptionState` returns a `ResultChecker`, which bundles the text-editing flag, the save-button composable and the other callbacks. That name says nothing about what the object is. The model side has moved to `source`, `material`, `payload` and `overlayId`, and the state holder is now `CaptionScreenState`. Every named-argument call here therefore fails to resolve. The fix is to align this caller with the new API, not to change any behaviour.

I am keeping named arguments and renaming each one in place. The other option is to switch to positional calls, but `make` takes many optional parameters such as `colors`, `textColor`, `icon` and `maxLines`. Positional calls would make it easy to shift a value into the wrong slot without the compiler noticing. The renames are mechanical. `type` becomes `source`, `background` becomes `material`, `data` becomes `payload`, and `id` becomes `overlayId`. The string values stay the same: "standard", "review", "location", "weather", "time", "music", "streak", "static_content" and "ultra_thin". So the emitted JSON should stay identical, as long as `make` still writes these under the same keys. I still need to check that inside `make`.

In `staticOverlay`, the local parameter named `type` is passed as the overlay id. So after the change it reads `overlayId = type`, and `source` stays "static_content". I need to be careful here not to swap the two. For the streak and static overlays, `material = null` must still mean that no material is set. I want to confirm that the new `make` treats null the way `background = null` did and does not fall back to a default.

The link branch currently returns `linkDraft.value?.overlay()` directly. With the model rework, the static type of `LinkCaption.overlay()` probably no longer matches the `JsonObject?` that the `when` has to yield. For now I am adding an explicit cast to `JsonObject?`, and I should check whether `overlay()` can return anything else at runtime. The null case must still come out as null, so that "no link picked" produces no overlay, just like the `return null` early exits in the location, weather and music branches.

Other parts have to move as well. `isSnowWeather` is now imported through `CaptionOverlaysKt`. That form is unusual for a Kotlin top-level function, so I should make sure it resolves. The `com.google.gson.JsonArray` and `JsonObject` imports are going away, but the file still creates `JsonObject()` and a coordinates array in the review, location, weather and time branches. Those names have to resolve through some other import or alias, and that needs a look. Every other caller of `rememberCaptionState` or `ResultChecker` also needs the new return type name.

Tests should fix the JSON produced for each `DefaultHasCode` branch. The checks I want are these. The weather payload contains `wk_condition`, and the snow effect is added when `isSnowWeather` is true. The time payload stores seconds, so a date of 90_500 ms gives 90. Location emits `location_coords` as latitude followed by longitude. Streak carries the flame icon and has no material. Static overlays put the passed-in type under the overlay id while keeping the "static_content" source.